The status bar notification controller still fetches its resources (the album art corner radius and size dimensions, and the "loading"/"no songs" strings) through the older ResourceUtils2 accessors. Other screens are already moving to the newer accessor set. This controller should use the same set so that resource lookups stay consistent across the app and the old accessors can eventually be retired.

StatusBarController resolves resources in two places. When it builds the notification bitmap, it passes three dimension values into GlideHelper.loadBitmapTransformed: uiplus_dimen_8 as the transform radius, probably, and uiplus_dimen_48 twice for width and height. When no track is active, it sets text_song to either the loading string or the no_songs string, depending on isLoading. Both places still call ResourceUtils2.getDimensionPixelSize and ResourceUtils2.getString. The adapters, dialogs and fragments being migrated alongside this one switch to getDimensionPixelSize2, getString2, getDrawable2 and getQuantityString2. Leaving this class on the old API would keep callers of the old API alive.

The fix is to swap each call for its "2" counterpart with the same arguments, leaving the control flow alone. I'm assuming the new accessors return the same pixel sizes and strings. That is worth checking in ResourceUtils2, especially how getDimensionPixelSize2 rounds compared with the old method, because a one-pixel difference would change the notification art. A test should check that the loaded bitmap gets the same radius and size values as before, and that text_song shows the loading and no-songs text for each value of isLoading.